The Robolectric journey tests for the home tab drive the UI by calling performClick() directly on views. They run on a tall w400dp-h1400dp virtual screen with no real rendering. A tap can therefore "succeed" on a view a real user could never reach: hidden, covered, off-screen, or laid out wrong. Nobody can see what the screens or dialogs look like either. The tests should render the way a real phone does, at a normal phone size and density. Interactions should behave like real touches, and each key screen and dialog should leave a viewable image.

Right now HomeV2FragmentTest runs under `@Config(qualifiers = "w400dp-h1400dp")` in Robolectric's default graphics mode. It reaches the selected-textbook entry by calling `findViewById<View>(R.id.ivTextBookSelected).performClick()`. That call skips touch dispatch, so it doesn't care whether the view is visible, on screen or covered. The 1400dp height also hides any layout that only fits on a very tall screen.

I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are drawn for real. I'll use a more typical `w400dp-h800dp-xhdpi` screen. The direct clicks get replaced by `UiTaps.tap`, which should probably dispatch a real touch on the view. Rows are already tapped through `UiTaps.tapRow`, so this keeps one way of interacting. I'll also save images with `UiTaps.png` of the home screen and of the login-prompt dialog.

The dialog case needs care. After tapping while logged out, the dialog may still be animating in. So I settle with `StandIn.settle(300)` before capturing and reading its texts. That guards against an empty or half-drawn capture.

The same annotations and tap helpers apply to the sibling journey tests: book selection, update check, launcher and login. They should share one approach, including the `Screens` helpers used there. `UiTaps.tap` and `png` need to exist in the shared test utilities. `tap` should probably fail loudly when the target isn't shown, rather than click anyway.

The assertions stay the same: the listed labels appear on home, and the tapped rows open the expected activities with the right extras. Logged out, the "是否前去登录？" prompt appears and no activity is started. Now those checks also hold at the smaller size, and only for views a real touch can reach.